The flags on SubSup that record a missing subscript or superscript are called "set" (subscriptSet, isSuperscriptSet, markSubscriptSet and so on). When one is true, though, the script is absent from the source element and has to be hidden in the output. The name says the opposite of what the flag means, which misleads anyone reading the converter or the n-ary writer. The naming should match the meaning, with behaviour unchanged.

In SubSup, subscriptSet and superscriptSet start false and are changed only through markSubscriptSet and markSuperscriptSet. The code that sets them is RowLineConverter. It marks the superscript when the child is none of the element types that carry a superscript, and it does the same for the subscript. NaryWriter then reads the flags. If one is true, it writes supHide or subHide with val "on" and an empty sup or sub element, so the nary element keeps its full child sequence. A comment in NaryWriter even has to explain that "a set flag marks a script the source element lacks". That comment is a sign that the name points the wrong way: "set" suggests a script is present.

I'll rename the fields to subscriptHidden and superscriptHidden, with matching is…Hidden and mark…Hidden accessors. I'll update the javadoc and every caller in RowLineConverter and NaryWriter. I'm not inverting the boolean. Inverting would mean flipping the default and each condition, which risks subtle mistakes, and renaming alone fixes the meaning. The comment in NaryWriter that still says "a set flag" probably needs rewording too. I should also search the project for any other callers of the old names. Behaviour does not change, so the existing tests that check supHide and subHide and the empty sub and sup output should pass unchanged. A test could assert that a child type lacking a superscript produces supHide together with an empty sup.